The WebViewClient wrapper that forwards every callback to a delegate is hard to read. Its parameters are named s, s1, s2, i, v, v1, message and message1 instead of what they actually carry, such as the page URL, the favicon, the error code, the auth host and realm, or the old and new scale. One local variable, responseKo, has a name that is unclear. Reviewers have to keep checking the Android API to know what each argument means. I want the names to say what each value is, with no change in behaviour.

The class is a thin wrapper around a delegate WebViewClient. Nearly every override hands its arguments to the delegate unchanged. A few add their own logic. onPageStarted records the URL in currentUrl. onPageFinished notifies PageLoadTracker, but only when the WebView is attached to a window. onRenderProcessGone routes to a listener when one is set. The request-based shouldInterceptRequest adds a "ttweb_adblock" header and then passes the delegate's response through TTAdblockClient. The logic is fine. The trouble is naming: the parameters are s, s1, s2, i, v, v1, message, message1, bitmap, and so on. Where one method has several strings, such as onReceivedError(description, failingUrl) or onReceivedHttpAuthRequest(host, realm), a reader can't tell which is which without going back to the platform documentation.

My plan is to rename each parameter to match what the platform API uses for it. That gives url for the page callbacks, favicon for the bitmap, and dontResend/resend for onFormResubmission. It gives errorCode, description and failingUrl for the deprecated onReceivedError, and host and realm for HTTP auth. The remaining ones are realm, account and args for the login request, threatType for safe browsing, oldScale and newScale, and cancelMsg and continueMsg for too many redirects. I'll also rename responseKo to delegateResponse, since that is what it holds: the delegate's answer, before the adblock client has its say. The local tTDetail becomes ttDetail so its casing is consistent.

I considered leaving most of these alone and just adding comments. Renaming is cheaper to read and can't go stale. Java parameter names are not part of the override signature, so nothing outside the class is affected. Argument order has to stay exactly the same, though. For the two-Message callbacks especially, the name I give each one must match its position, because swapping dontResend and resend in name only would mislead future readers. I'll line each one up against the WebViewClient signatures before I finish.

Things that must not move: currentUrl is still set before the delegate's onPageStarted runs, the isAttachedToWindow check in onPageFinished stays, and the listener still completely replaces the delegate in onRenderProcessGone. The string overload of shouldInterceptRequest still skips the adblock path, and its comment already says so. I'll drop the stray double space in the responseKo assignment while I'm there. The onReceivedError signature line becomes fairly long. That's acceptable, but I may wrap it to match the other multi-line signatures.

The same cleanup is worth doing in nearby small classes. SoInfo's constructor and setType take u, v, s and t, and should take named parameters assigned through this. MonitorReporter.setMonitor takes monitorI, which should become webViewMonitor. Beyond those, other call sites probably don't need changes, because callers pass arguments by position. I still want a quick search to confirm nothing uses reflection on parameter names, which would be unusual.

Since behaviour shouldn't change at all, a test mainly needs to guard the forwarding order. It should install a recording delegate and call each multi-argument method with distinct values, for example two different Message objects, a distinct host and realm, and different old and new scales. Then it checks that the delegate received them in the same positions. A second check covers the request-based shouldInterceptRequest. After onPageStarted with a known URL, the adblock client should get that URL as currentUrl and the delegate's exact response object, including null.